The clock-in report detail screen shows the wrong plan days when a task starts and ends in the same month: only the days before the start are hidden, so days after the end date still appear. Also, when a task starts on the last day covered by a month's plan entries (for example the 31st of a 31-day month), the start cut is not applied and the whole month is shown. Each cached month should contain only the plan days that fall within the task's valid date range, so users never see plans outside the task period.

When the per-month plan list is cached into mClockinPlanMap, the code checks the start month first and, only if it does not match, checks the end month. The two trims are exclusive branches. For a task whose start and end fall in the same year and month, the start branch wins and the end date is never applied. The start trim also only fires when list.size() is strictly greater than mTaskStartDate[2]. Entry i is day i + 1, so with 31 entries and a start day of 31 the list is kept whole when it should be cut to subList(30, 31).

I want both trims to apply, one after the other, to a single working list, and then one put into the map. Doing the end cut first matters. Cutting to subList(0, endDay) keeps the indices lined up with day numbers, so the later start cut can still use mTaskStartDate[2] - 1 as its offset. If the start cut went first, every index would shift and the end cut would need adjusting. I am also relaxing the start condition to plans.size() >= mTaskStartDate[2], so the boundary case yields a single entry and not the full month. After the end cut, that size check naturally skips the start trim if the end day comes before the start day, rather than throwing. A start day beyond the list size still leaves the list untrimmed, as before. subList views of subList views are fine here because the source list is not changed afterward, though that is probably worth a quick check.

Tests should cover a same-month task, such as start 5 and end 10 with 31 entries, expecting exactly days 5 to 10. They should also cover start day 31 with 31 entries, expecting one entry. A start-only month and an end-only month should keep their current results, and a month outside the range should pass through whole.